The loop in OfferDetailsFragment that builds the working-hours rows keeps the text for each day in a local variable called `str`. The name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. I'd like that variable to have a name that says it is the hours text shown next to each day. The rows displayed for open 24 hours, no hours information, closed, and normal opening and closing hours must not change at all.

For each hoursByDay entry, the loop works out whether the day is today and gets dayOfWeekStr from Utils.getDayOfWeekStr. It then takes one of four branches: open 24 hours, hours not available, closed (hours available with both start and end hour below zero), or the normal text from SiteHoursUtilsKt.getOpeningClosingHoursText. Every branch puts a string into the local `str` and passes it to inflateAndBindWorkingHoursView. The generic name is the only problem. It sits right next to the clearly named dayOfWeekStr, so a reader has to trace the assignments to see that `str` is the right-hand hours label.

I'm going to rename the variable to hoursText and keep everything else the same. I'll keep the null initialisation and the duplicated addView call in each branch. Pulling that call out after the if/else would be a reasonable next step, but it would change the structure, and I want this to be a pure rename that is easy to review. The variable is declared inside the loop and used only there, so no other part of this file or the project refers to it. Nothing else needs to change.

There are no edge cases. The conditions, string resources and argument order all stay exactly as they are. A test isn't really needed for a local rename. If one exists for this screen, it should still show the same text for each of the four cases, with today highlighted as before.